Two tests fetch a chapter's content through ContentRequest the same way. One test covers the download-story receiver and reads a downloaded chapter locally. The other covers the pay preview and fetches a locked chapter from the novel server. Each builds the request, wires a TaskCallback, starts it and waits for a result, so about fifteen lines are copied between them. I'd like one shared way for tests to get a chapter, from the server or from the downloaded file, so new tests don't copy the boilerplate again.

Right now the receiver test creates a ContentRequest for 1001L and "1001_2". It sets a callback whose onResult stores the BalanceInfo in a one-element array. It calls startLocal and then polls with await until the array is filled. PayPreviewManagerTest does the same thing for "1001_4", except that it calls start and borrows the static await from the receiver test. The only real difference between the two is which start method gets called.

Since PayPreviewManagerTest already statically imports await from NovelCoreDownloadStoryReceiverTest, I'll put a public static helper next to it. It takes gid, cid and a boolean local, and returns the BalanceInfo. That's better than a separate test-utility class for now, because that coupling already exists and this keeps the change small. The boolean chooses between startLocal and start. The helper still passes null and false to the ContentRequest constructor, as both call sites do today. Waiting stays on await(() -> got[0] != null), so the timeout behaviour is whatever await already does, and a null result would still hang until that timeout, as it does now.

PayPreviewManagerTest then drops its imports of await, ContentRequest and TaskCallback, imports the receiver test class, and calls the helper with local false. Its check that statusCode is STATUS_LOCKED stays at the call site because it is specific to that test. In the receiver test the assertions stay the same: the title "第二章 守夜" and the decoded content prefix, now read from the returned value. The existing tests are the check; both should pass unchanged.